When a user picks the rewarded option in the background options screen and a rewarded ad is loaded, no ad ever appears. The click only logs a reward request. It should actually display the loaded rewarded ad so the user can earn the reward.

In the rewarded branch of BackgroundOptionsClickListener, the code checks that RewardedAdManager.rewardedAd is non-null. It builds an AdConfig(8) and calls AdsTracker.logRewardRequest(). It then attaches a RewardedAdContentCallback with a BackgroundMainHandler. Nothing calls show on the ad, so the callback never fires and the user gets nothing. The config object is also never used. I'll replace the tracker call with rewardedAd.show(fragment.requireActivity(), config). That drops the last use of AdsTracker, so its import goes too.

AdConfig is being consolidated under the ads package, as in the other screens, so I'll switch the import from config.AdConfig to ads.AdConfig. I still need to confirm that show takes an activity and this config. The callback is assigned after show, so I should check that it is attached before any dismissal event can fire. A test should confirm that clicking with a loaded ad calls show once and that the callback is registered. The else branch for a null ad stays unchanged.